The native-ad request field is named `nativeAppId`. That makes it read like an app-level identifier, when it actually holds the native ad unit or placement id that gets logged and loaded. Across the ad-loading code, fields should be named after what they hold, so the loaders are clear to read and maintain.

Today the AdMob big-native callback reads `request.nativeAppId` twice. It logs it after "Load admob -> ". It also uses it as the ad unit id when `AdSettings2.isDebug` is false. In debug the public test unit is used instead. The value is a native ad unit id, not an app id, so the name misleads. This is part of a wider naming pass. The interstitial config's `unitId` becomes `interstitialId`, and the JSON reader's `key1` and `numberKey1` become `nameKey` and `percentKey`. So I'm renaming the request field to `nativeId` and not adding a comment or an alias.

This is a pure rename, so behaviour must not change. The debug branch, the `AdLoader.Builder` setup and the listener wiring stay as they are. The field declaration on the request type needs the same rename. So do the small AdMob callback and both FAN native callbacks. Any other readers or writers of the field probably need it too and still need a look. The compiler catches misses. A test should confirm that a configured native id reaches the loader unchanged in non-debug mode.